Several classes still go through the backport library's stream and collection helpers (such as Collection$_EL and DesugarCollections). They also type their lifecycle and host parameters with unclear placeholder types, where the real AndroidX and platform classes belong. The permission requester should take a plain FragmentActivity and stream its result map with the standard APIs, so it reads and compiles against the ordinary libraries.

The permission requester imports Collection$_EL only to stream the result map's entries on a second denial. It filters them with FilterPredicate(9), maps them with SwitchFunction(11) and collects them into a FrozenSet that goes to onPermissionsDenied. The standard Collection.stream() does the same work, so I call result.entrySet().stream() directly. The filter, the map, the collector and the single callback stay as they are, and the rule that a second denial shows no rationale is untouched. The constructor takes a HostActivity. I change it to FragmentActivity so callers can pass an ordinary AndroidX activity, and I add the lifecycle imports that go with the DefaultLifecycleObserver the class already implements.

I still need to check that every caller passes a FragmentActivity. I also need to confirm whether the constructor uses anything from HostActivity beyond what FragmentActivity provides. The other controllers and the snackbar manager are moving the same way, so these files should stay consistent. A test should deny twice and check that onPermissionsDenied receives exactly the denied entries in one set.